Filter types and ids are written to a parcel through Guava helpers referenced by short, unclear names (com.google.common.base.d_2, com.google.common.b.a_2 and similar) whose meaning cannot be read from the code. These should use the recognisable public Guava classes and methods so the code is readable and builds against a standard Guava dependency.

IdFunction is a singleton that implements com.google.common.base.d_2 and maps a NotificationFilter.FilterType to its id through a method named a. In writeToParcel, the types collection goes through com.google.common.collect.e_2.a with that function and then com.google.common.b.a_2.a to an int array. The ids go through com.google.common.b.b_2.a to a long array. These read as Function/apply, Collections2.transform, Ints.toArray and Longs.toArray, so I am switching to those public names. Other references to the short names elsewhere in the project probably need the same treatment and still need a look.

I keep IdFunction as a raw, unchecked singleton rather than generifying it or using an inline lambda. That keeps behaviour identical, including the ClassCastException for any input that is not a FilterType. The write order stays ints then longs, matching the Parcel constructor. A round-trip test should write a NotificationFilter to a Parcel and read it back, checking that types and ids, including empty collections, come through unchanged and in order.